Many UI test classes each carry their own private copy of the same small helper that reads the text of a view by id, and several also copy a helper for the latest popup's content. The copies drift slightly and clutter each test. Each test should use one shared version instead, with test behaviour unchanged.

In FenceTest, a private static text(View parent, int id) casts the found view to TextView and returns its text as a string. AlarmHistoryPushTest, LiveTrackingTest, SignInTest, TrackReplayTest, GoogleMapScreensTest, OlderScreensTest, DeviceSteps and AccountSteps carry near-identical versions. Some take an Activity and use findViewById directly. Others go through getWindow().getDecorView(). OlderScreensTest simply forwards to LiveTrackingTest. I'll put the helpers in DeviceControl and have each test statically import them.

The shared text needs both a View overload, which is what FenceTest uses, and an Activity overload, so that every existing call still resolves. popup moves the same way for GroupsAndRecycleBinTest and DeviceSettingsTest. Once FenceTest's copy is gone, its TextView import has no use. Its MyApp import looks unused too, so I'll drop it, after checking that nothing else in the file refers to it. No behaviour should change, so the existing tests passing unchanged is the check. Nothing new needs pinning down.